The Realm entity classes extend and hold types with unclear short names (d1_2, v0_2, i1_2) and implement interfaces whose single-letter accessors only echo fields. That makes the models hard to read and maintain. They should use Realm's standard model and list types directly.

Right now RealmGroupOrderingData extends d1_2 and keeps its channelIds in a v0_2<Long>. Its siblings follow the same pattern: RealmCategoryOrderingData and RealmChannel have a v0_2<Long> list, and RealmGroup has an i1_2<RealmChannelInGroup>. None of these names tell a reader what the type is. In this model layer, d1_2 fills the role of RealmObject and the list types fill the role of RealmList. So I'll make each class extend RealmObject and declare each list as RealmList, still initialised to an empty list. That keeps the "never null" promise in the doc comments. The lateinit key and its reset behaviour in this class stay as they are.

Other entities need the same treatment. RealmSeries, RealmSeriesUserData, RealmMovieUserData and RealmPlayback implement interfaces (h2_2, i2_2, d2_2, e2_2) whose one-letter overrides return fields unchanged. Once I drop those interfaces, the overrides go with them. Callers of methods like f() or m() probably still exist and will need to read the fields directly, so I have to search for them.

RealmFavorite and RealmPlayback are owned by user-data objects, so I'll mark them @RealmClass(embedded = true). That is probably a schema change, and the migration needs a check.

A test should confirm that a fresh RealmGroupOrderingData has an empty, non-null channelIds, and that the schema still opens.